The play-queue sheet classes refer to Kotlin's runtime types through short, unclear aliases. The unit value is Z2.Unit.a, the function interfaces come from l3, and the null and equality checks are m3.Intrinsics.e, .a and .d. This makes the code hard to read, and it may not match the real kotlin.* runtime the app links against. Each sheet should use the standard kotlin.Unit.INSTANCE, the kotlin.jvm.functions Function0, Function1 and Function3 interfaces, and the named kotlin.jvm.internal.Intrinsics checks. Behaviour and the Compose call sequence must stay exactly as they are.

SongSheetContent implements Function3, and its invoke switches on kind. In case 0 it lays out a ModalBottomSheet body: a column containing a row, with composite keys compared against composer.M(). The other branch shown renders an artist header inside a lazy item. It reaches the Kotlin runtime only through aliases. The unit value is Unit.a from Z2. The receiver check is Intrinsics.e from m3, and the key comparison is Intrinsics.a. The cached callback is cast to l3.a_2 even though Function0 is imported from l3. That mix of l3.Function0 and l3.a_2 is part of the confusion.

The fix is a name-for-name mapping onto the real runtime API. Unit.a becomes Unit.INSTANCE. The e check with a "$this$..." message is a parameter null check, so it becomes checkNotNullParameter. The two-argument a is an equality test, so it becomes areEqual. In SongActionSheet, the d call with "toString(...)" is an expression-value check, so it becomes checkNotNullExpressionValue. Every function interface maps to kotlin.jvm.functions.FunctionN. I considered keeping the aliases and only adding comments, but that does not make the types line up with the libraries the project uses. Swapping imports and call sites keeps the logic unchanged. I am not touching the Compose-side names such as composer.D(), StateOwner.W or ComposerHelpers.o. Their meaning is less clear, and they are outside this task.

The sibling classes need the same treatment, because they share the same ModalBottomSheet plumbing. QueueSheetBody and SleepTimerSheet currently implement l3.f and override k. Those become Function3 with invoke. Their fields and locals of type l3.c_2 and l3.a_2 become Function1 and Function0. Their return of Z2.m_2.a becomes Unit.INSTANCE. SleepTimerSheet also needs kotlin.Pair. Any callers that invoke k directly, or build these objects with l3-typed lambdas, probably need updating as well. I still need to look at the files not covered here and confirm nothing else still reaches into l3, m3 or Z2.

For edge cases, the skip condition `(changed & 17) == 16 && composer.D()` must stay as it is. The messages "$this$ModalBottomSheet" and "$this$item" must stay exactly as written. The cast from the remembered UiEventAction to Function0 only works if UiEventAction really implements kotlin's Function0. I should check that, or the cast will throw at runtime. The same goes for whatever is cached as the queue list content and cast to Function1.

Tests should cover the following. Invoking each sheet with the skip flags set and D() true calls R() and returns Unit.INSTANCE. Passing a null scope throws with the "$this$ModalBottomSheet" message. A normal pass still emits the column and row keys in the same order. The artist-header branch receives a non-null Function0.